When a user picks a zipped subtitle track, the player waits a fixed few seconds and then plays the link. It does not wait for the download. On a slow connection the link plays before the subtitles are loaded, or it plays without them. The link should play only once the downloaded subtitle has been unzipped and handed to the player, however long that takes.

Today ActionClickListener starts a DownloadFileTask with a SubtitleUnzipCallback for zipped tracks (type 1). It then posts a SubtitleLoadRunnable on the main looper with a fixed 4000 ms delay. That timer has no link to the download callback, so the two race. SubtitleUnzipCallback already takes the link in its constructor but throws it away. It only reads the first entry's extension as the format and passes the file to a CallbackDispatcher built on the controller's subtitleHandler.

I'll have the callback keep the link and also take the server. Then, right after the dispatcher's onSubtitleFileDownloaded, it runs SubtitleLoadRunnable itself. Playback then follows the load in order, with no guessed delay. In ActionClickListener I drop the delayed post, along with its Handler and Looper imports and the runnable import, and pass the server into the callback. I need to check the thread the callback runs on, since the runnable used to run on the main looper. I also need to check what happens when the download fails, because the link would then never play. A test should pin down that the runnable runs only after the subtitle file has been dispatched, with the same listener, link and server.